The foreground notification factory and its related notification plumbing are built on the project's own builder and extender types, not the standard AndroidX NotificationCompat builder and extender. So the foreground notification cannot be handled with AndroidX tooling. It should use the AndroidX types and still behave the same.

Right now the `notification` getter in ForegroundNotificationFactory builds a `compat.NotificationBuilder` with an empty channel id. It then sets a content intent from `PendingIntent.getActivity` for the package's launch intent. The real channel id is only chosen after the extender runs. I want the same getter to return `NotificationCompat.Builder`, constructed the same way with `""` as the channel id, so the empty-id step and the launch intent stay as they are.

I could wrap the AndroidX builder in an adapter instead, but that keeps two parallel type hierarchies alive. The override has to match FlowProvider, so that interface's return type must change at the same time. NotificationConfiguration, NotificationExtenderFactory and the provider's `createExtender` also move to `NotificationCompat.Extender`, or the extender can no longer be applied to this builder.

I still need to check that the `contentIntent` assignment compiles against the AndroidX builder. It may need `setContentIntent` instead. I also need to see how a null launch intent is handled.

A test should pin down that the returned builder carries a content intent for the launch activity, and that its channel id stays empty until an extender applies one.